On the share/popularize web page, the promoter-only buttons (the right button and the preview button) stay visible for anyone who has any promoter record, even one that is not approved. They should appear only for approved promoters. Also, the waiting dialog should not outlive the page when it closes.

Today the success callback takes the PopularizeInfo from the response and hides rightBtn and the preview button only when the data is null. A user whose application exists but has a status other than PASS still gets the promoter buttons. The fix is to treat anything but PopularizeInfo.STATUS.PASS as "not yet a promoter" and send it down the same hide branch. A failed reply already hides the buttons, as the old comment says. I compare data.getStatus().intValue() against the enum's getStatus(). That unboxing would throw if getStatus() ever returned null, so I need to check whether the server can omit it. The null-data check stays first so it short-circuits.

Separately, waitDialog is only hidden in the callback. If the activity is destroyed while the dialog is showing, or even after it is hidden, the dialog is never dismissed. So onDestroy also needs a waitDialog.dismiss(). I put it before the existing try block, which swallows exceptions so that super.onDestroy still runs. If waitDialog could be null at that point this call would throw, so I still need to check where it is created. A test should cover three cases: PASS shows the buttons, any other status hides them, and null data hides them.